The tribe topic helpers for creating a tribe and updating its background declare their body parameter with an unclear type name, `okhttp3.f0`. That name does not read as OkHttp's request body and does not match what the API interface and the other tribe helpers are moving to. Callers should pass an ordinary OkHttp `RequestBody`, with the same behaviour as before.

Today `createTribe` and `updateTribeBackground` accept an `f0` and forward it unchanged to `getTopicApi().createTribe` and `updateTribe`. Both calls are bound with a loading indicator and have retries disabled, because repeating a POST that already reached the server could apply it twice. The only problem is the type name. `f0` is unclear, and `TribeApi` is switching its `@Body` parameters to `RequestBody` and its return types to `Flowable`. If this helper keeps `f0`, it no longer lines up with `updateTribe(RequestBody)`. The album helpers are getting the same rename, so this file should follow.

I only swap the import and the two parameter types. The body stays a prebuilt whole request body with no "p"/"n" field wrapping, and I keep `setRetryEnabled(false)` and the loading binding exactly as they are. I leave call sites that build these bodies alone unless they still name `f0`; they probably need a look to confirm they compile. There is no behaviour change to test beyond compilation, plus a check that the body reaches `createTribe` and `updateTribe` unchanged with retries still off.